The Chaser fields and accessors have names that do not match how the values are used, which makes the scoring and slot logic in Tracker hard to follow. "spawnDelay" is actually the points a catch is worth. "stepTimer" is the cap on how many times the same target can be caught in a row. "phase" is a hold time in seconds. "speedLimit" picks which slots a chaser can occupy. The speed bonus in GameWorld is really a bonus that scales with the catch level. I want these names to say what the values mean, with no change in behaviour.

Tracker reads several Chaser values whose names do not match their use. In the scoring branch, the value multiplied by the bonus and passed to applyScore is getSpawnDelay(), so it works as a point value. Chaser's own addScore call uses the same value shifted left by 2. In the hold branch, getPhase() times 1000 becomes the delayTicksMax that delayTicks counts up to with frameDelta. That makes it a duration in seconds. When the wait ends, the chaser awards getSpawnDelay() * 5. getSpeedLimit() is only compared against small codes in isCompatible and slotMask to choose slots 0 to 5 and bit masks, so it acts as a zone. getStepTimer() in setTarget decides whether targetLevel keeps counting up on repeat catches of the same target, so it is a maximum level. computeSpeedBonus returns the tracker's targetLevel shifted left by 10, so it is a level bonus, and its comment already says that.

The fix is a straight rename across all of them. The new names are points, maxLevel, holdSeconds, zone and computeLevelBonus. Every read and comparison stays exactly as it is. I considered adding comments on the old names instead, but the getters are used in Tracker, Chaser itself and the tests. A comment would have to be repeated at every call site, while a rename fixes all the reads at once.

Because the fields and getters in Chaser change name, every caller has to follow. In Chaser that means the field declarations, the getters, hasStepTimer becoming hasMaxLevel, load, the copy method and its own addScore call. In GameWorld it means computeSpeedBonus. In the tests it means EntityTest's speed-limit assertion and the message text in TrackerTest. In Tracker the static slotMask parameter becomes zone and the local speedLimit in isCompatible becomes zone. I still need to search the rest of the project for remaining callers of the old getters, especially hasStepTimer.

The main risk is the read order in load. The stream supplies values positionally, in this order: points, maxLevel, stateFlags, mode, holdSeconds, zone, turnRate. Each renamed field has to stay at the same position and keep its type. holdSeconds still gets the byte cast that phase had, and zone stays a short. Swapping two assignments would compile but would silently corrupt level data.

The existing tests should pin the behaviour down unchanged. TrackerTest still expects a score of 50 after update(1000), which is five times the target's points once its hold time passes. Only the assertion message wording changes. EntityTest should still read 3 for the red template's zone, and its path assertions stay the same. If both pass with the same values, the rename has not shifted any field in load.